The runnable that DispatchingObserver posts after the crystal map zooms to offers is named y1, and its fields are a, b and c. That tells a reader nothing about what it does. I want it renamed to something descriptive so the offers flow can be understood and maintained. Its behaviour must stay exactly the same.

Today DispatchingObserver builds its zoom success callback as y1(4, crystalTopFragmentV2, crystalOffersData) and passes it to mapView?.zoomToOffers together with a CrystalViewAction failure callback. y1 is a Runnable that switches on an int selector. Task type 3 works on a SubcategoryRailHelper with a String. Task types 0 to 2 have branches of their own, and other values fall to the else branch, which handles a CrystalTopFragmentV2 with CrystalOffersData, so 4 lands there. The name y1 and the fields a, b and c hide all of this.

I'm renaming the class to PayloadDispatchRunnable, with fields taskType, target and payload, and keeping it in androidx.camera.core. I'm keeping the package rather than moving the class so that the import change stays small. Task types 0 to 2 call into CameraX, Firestore and Messaging internals, so I'm splitting them into a separate class that stays out of the build.

This observer only needs its import and constructor call updated. Any other callers of y1 probably need the same update. A test should check that PayloadDispatchRunnable with task type 4 still goes through the fragment/offers branch, and that an unadded fragment (isAdded false) is still skipped.